The personal centre screen mishandles two things. Each time the user leaves the app and comes back to it, the screen seems to sign up for network-state changes again, so the list of network observers keeps growing. When the user closes the screen and returns to the main screen, its observer is still registered and image loading can stay paused. This wastes work, can send duplicate network callbacks, and can leave images blank on other screens. After any number of trips to the background, the screen should hold exactly one observer. Closing it should leave none of its observers behind and image loading running normally.

The existing test opens the personal centre, checks the user and their lists, and confirms that the favourites reload after a pause and resume. It never takes the screen through a full stop and restart, and it never destroys it, so it would not catch a screen that registers with NetStateReceiver on each return to the foreground, or one that pauses Glide when it stops and never resumes it. That lifecycle handling is probably what goes wrong, and I still need to check the activity's start, restart, stop and destroy callbacks. I want the test to hold the fixed behaviour in place.

NetStateReceiver keeps its observers in a static list named observers, and I would rather not add an accessor to production code just for a test. So the helper netObservers reads that field by reflection and returns its size. The count is static and shared, and the main screen or other screens may hold observers too, so I record a baseline while the personal centre is alive rather than asserting an absolute number. I run two pause-stop-restart-resume cycles, not one, so that a leak that adds one observer per return shows up clearly. Then I assert the count is unchanged. After pause, stop and destroy I expect the baseline minus one, which means the screen held exactly one observer and gave it back.

For images, I check that Glide.with(app) is not paused after the screen is destroyed. The application-level request manager is what other screens would share, so a pause left there is the visible harm. The reflective lookup depends on the field keeping the name observers and staying a List, so a rename would make this test fail loudly, which I accept.